After one chat account logs out and another logs in on the same device, the second account sees the first account's contacts. Contacts are stored in one shared local database, so they leak across accounts. Each account should see only its own contacts.

Right now UserDao opens a single SQLiteOpenHelper on DB_NAME, whatever account is signed in. Every saveContact writes into that one table, keyed only by username, so A's contacts are still there when B logs in and reads from it. My fix is to name the database after the current chat id, taking HXSDKHelper.getInstance().getHXId() and prepending it with an underscore to DB_NAME. Each account then gets its own file, and A's rows are left intact for A's next login. The other option is to wipe the table on logout, but that throws away data the account will want back. A per-account file is the simplest way to keep the data apart. I should also update the class comment.

There is a second part. DemoHXSDKHelper caches contactList in memory, so logout has to clear that cache, or B is served A's map. UserDao is probably built fresh in each helper method, so it will pick up the id at call time. I still need to check that getHXId is set before any UserDao is created. The test should log A out, log B in, and check that B's contacts list is empty.